The launcher registers with the Alibaba push service, but nothing gets the push SDK ready when the process starts. Registration can then fail, or run against an SDK that was never set up, so pushes may not arrive. The push service should be ready as soon as the app launches, before any screen uses it.

Right now BaseApplication.onCreate does two things. It passes the context to the data library through GlobalBaseKt.set_app_context, and it registers the hzkj activity stack for lifecycle callbacks. It never touches the push SDK. The launcher registers with the push service, and I expect that registration needs PushServiceFactory to have been initialised with the Application context first. The Application's onCreate runs before any activity, so initialising there means the factory is ready whenever the launcher asks for it, on every process start, including starts caused by a push.

I'll call PushServiceFactory.init(this) in onCreate, after the existing setup, rather than in the launcher. Doing it in the launcher would leave processes that start without that screen uninitialised, and it would re-run each time the screen is created. I'll also update the class comment. I should still check the manifest and the app key configuration that the SDK expects. A test should confirm the launcher's registration succeeds on a cold start.